When a CommentView is set up with initView, the mode passed in is only used to hide the view. The shared static mode field stays at MODE_SHOW, so code that reads CommentView.mode sees the wrong mode. The shared mode should follow the mode requested at initialization.

Right now initView(int mode) takes a mode argument, and its parameter hides the static field of the same name. It checks the argument against MODE_HIDE and sets the view to GONE, but it never writes to CommentView.mode. The field's own comment says so: MODE_SHOW stays in force unless outside code changes it. Anything that later reads the static mode therefore sees a value that ignores what the caller asked for.

The smallest fix is to assign CommentView.mode from the argument at the start of initView, before initEmoji. That way anything initEmoji or later code reads already sees the new value. I qualify the name with the class because the parameter hides the field. The field stays static, so the most recent initView call sets it for every view. I update the comment to say that. Making it per-instance would be a wider change, and outside code probably still reads it through the class.

A test should call initView with MODE_HIDE and check that CommentView.mode equals MODE_HIDE and the view is GONE. It should then call initView with MODE_SHOW and check that the field goes back to MODE_SHOW.